The notification scheduler no longer builds. The advance-notification model and the two notification repositories have been moved and renamed: the model now carries its identifier as notificationId, and the repository methods use observe/save naming. The scheduler still refers to the old packages, fields and methods. It needs to work against the new types and keep its current alarm behaviour. Callers that need to restore every alarm, such as after a restart, currently have to know to call two separate methods in the right order. They should have one call that does both.

Today AlarmScheduler imports AdvanceNotification from model and its repositories from repository. It keys each advance alarm's PendingIntent on advanceNotification.id!!. It reads the stored rules with getAllAdvanceNotifications().first() and the daily time with getReminderTime().first(). Those types now live in app.notification and app.repository. The new interfaces expose observeAllNotifications and observeEventTime, and the model's identifier is notificationId. The other users of these types, DailyNotificationChecker and the view model, are already being moved to the same names, so this class is what is left.

I want to keep the scheduling logic as it is and only retarget it. Pending intents stay keyed on the stored id, which is still non-null once a rule has been saved, so the !! assertion keeps its meaning. The mapper's toDomain fills notificationId from the row, so rules read back should carry it, though that still needs a look. Each alarm is still set with setAndAllowWhileIdle for the next trigger, and an empty rule list still returns early without touching anything. I could leave callers to call scheduleNotification and then rescheduleAdvanceNotifications themselves, but the order matters and is easy to get wrong. So I'll add a small suspend method that sets the daily alarm first and then every advance alarm. Because the early return only leaves rescheduleAdvanceNotifications, the daily alarm is set even when there are no advance rules. Callers that restore alarms, probably a boot or update receiver, should switch to the new method; I still need to check where those calls are.

Tests should pin down a few things. The daily alarm uses the time from observeEventTime. Each advance alarm's PendingIntent is keyed by notificationId. The combined method sets the daily alarm even when the rule list is empty. I also need to check what observeEventTime does when no time has been stored, since first() waits for the flow's first value.